The search classes (Music, Contacts, Photos and the like) hold small readability warts. A Search constructor names its parameter `context` although it is the parent activity, and there are single-use temporaries like `childObject` and `delete`. I want these tidied so the code reads clearly, with no change in behaviour.

In Music, the inner Search task's constructor takes a `Music` but calls the parameter `context`. That is misleading, because the outer class also has a `context` field that `doInBackground` reads through `activity.context`. I'll name the parameter `activity` and assign it with `this.activity`. `doInBackground` puts the result of `search(activity.context)` into a local only to wrap it in a one-element array. `clear` stores the row count from `resolver.delete` in `delete` only to compare it to 1. Both locals can be inlined. Behaviour stays the same: the same one-element array comes back, and `clear` still returns true only when exactly one row is deleted.

Contacts and Photos have the same pattern, so I'll apply the same edits there. I'll also do matching renames in ChildItem and Thumbnails, and drop the `List` import that becomes unused. No new test is needed. The existing search and clear paths should behave exactly as before, so compiling and running what we have is the check.